The view-binding classes fill their id-to-slot tables from `R.ViewIds`, which is not where Android puts generated view ids, so these bindings probably fail to compile. OrderItemBinding and the other binding classes should look up their views through the standard `R.id` class. The slot numbers must stay the same so every view still lands in its expected slot.

OrderItemBinding's static block fills `sViewsWithIds` with eight entries, from `max_buy_proposed_layout` at slot 1 through `pure_gain` at slot 8. All of them read ids from `R.ViewIds`. The comment says slot 0 is kept for the root in `mapBindings`, so the numbering starts at 1. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve and the build breaks. The fix is to change the qualifier only. The id names and slot numbers must stay exactly as they are, because the constructor's casts depend on those slots. I could add an alias class named ViewIds, but that would hide the real problem, so I'll use the standard path.

The same reference appears in many other binding classes, including NetworkListBinding, ProfitSummaryBinding's `viewIdMap`, and MarketTabsBinding. They all need the same edit, and I still need to grep the rest of the project for stray uses. In HomeListBindingImpl, `setInformation` also writes to `mInformation` where the field is probably `mHomeInformation`, so that should be fixed too. A test should inflate the order item layout and check that `title`, `amount`, `commission` and `pure_gain` each bind to a non-null view of the right type.